The landscape chat panel class is called ChatPanel2. The name gives no hint of what the class is for or how it differs from other chat UI. It should carry a descriptive name that says it is the chat panel used in landscape playback, so the code is easier to read and maintain.

ChatManagerCreator is a function object typed as () -> ChatPanel2. Each time it is invoked it builds and returns a fresh ChatPanel2, and its doc comment says no instance is shared. PlayerFragment also builds a ChatPanel2 lazily and stores it as landscapeChatListLayout, so in practice the class is the landscape chat list. The only problem is the numeric suffix, which hides that role. I am renaming the class to LandscapeChatPanel with no change in behaviour. The ViewCreator superclass, the fields and the logic all stay as they are.

For the rename to hold together, every reference has to move at once. That means the class declaration, the import and function type in ChatManagerCreator, the return type and constructor call in createChatManager, the KDoc text, and the import and lazy initializer in PlayerFragment. I still need to search for other references to ChatPanel2, probably in layouts, reflection or tests, so nothing is left dangling. A compile of the module is the main check, along with confirming that the creator still returns a new instance on every call.